In the employee edit screen, the head-image upload callback reads as if a local file path is stored in `portrait` and sent on save. That looks like a bug and confuses anyone editing it. The code should say plainly that the uploaded server URL is saved and the local file is displayed.

Right now the `uploadSuccess` override takes its first argument as `localPath` and its second as `portraitPath`. It assigns the first to `portrait`, which `saveUpdate` sends. It passes the second to `displayNameHead`. The comment repeats the same wording. Going by these names, we would be posting a device path to the server. The positions are probably fine and only the names are wrong: the first argument is most likely the server URL and the second the local file. I still need to confirm this against the `OnObtainImgListener` declaration. If that holds, swapping the arguments would break working code, so I only rename them to `serverUrl` and `localPath` and fix the comment.

The unused `getNeedPath` override also has misleading names. I'll rename its parameters to `localPath` and `mimeType` to match what the interface probably supplies, which also needs checking. No other file needs to change, because parameter names in an override don't affect callers. A test should check that `portrait` receives the first callback argument, that this value reaches `saveUpdate`, and that the head image is loaded from the second argument.